The export-screen test for 导出客户台帐 stops at checking that the project name "滨江花园" appears in 导出记录 (ExportRecordActivity). It reads that name from a view made by the list adapter, not from a row the ListView actually lays out. It never checks the row's status text, and it never checks that tapping the record opens the exported ledger. The test should cover the whole path a user takes: a rendered record row that shows the project and "导出成功", and a tap on that row that opens the ledger in the in-app browser.

Right now the test waits until the adapter count, minus header and footer views, equals exactly 1. It then calls getAdapter().getView on a fresh view and reads tv_project_name. That proves the data reached the adapter. It does not prove that the ListView laid out a row, and a detached view cannot be clicked in a way that means anything. That is why the test cannot check the record's status or its click behaviour.

I plan to wait on list.getChildCount() being greater than getHeaderViewsCount(), and then take the real child at the header offset. This is the same pattern the other screen tests use, such as the online-customer tab test, which also reads the row after the headers. From that child I assert tv_project_name is "滨江花园" and tv_record_status is "导出成功". Then I call performClick on the row and use shadowOf(recordScreen).getNextStartedActivity() to check that the started component is BrowserActivity. This probably relies on the record adapter or the row's click handler starting BrowserActivity with the ledger's address. I still need to check that the row view itself, and not only a child of it, carries the listener; otherwise performClick on the row does nothing.

The new wait no longer pins the count to exactly one. If a stray extra record appears, the count check is lost. That is acceptable, because the first row's content is still asserted. The class comment needs updating to say that the record's row opens the ledger. The test also needs imports for View and BrowserActivity.